Across the profile, login, edit-profile, bookmark, details and post-list fragments, the activity-scoped ProfileSharedViewModel is held in a property called viewModel2. The name says nothing about what the object is. It is easy to confuse with each fragment's own viewModel from BaseFragment, and it makes the login, logout, profile-update and account-deletion wiring harder to follow. I want this shared model to carry one descriptive name that is the same in every fragment. Behaviour must not change: the same events are sent and observed exactly as they are now.

Each fragment that takes part in the login flow gets ProfileSharedViewModel through activityViewModels() and stores it as viewModel2. ProfileFragment calls onLogout and openLoginScreen on it and observes loginAction, profileUpdated and deleteAccount. LoginFragment observes isFromLaunch and logout and calls onLoginSuccess. EditProfileFragment calls profileUpdated before it removes itself. The details and post-list screens observe logout and loginAction to resync bookmarks, and the bookmark screen observes logout. The logic is fine. The problem is the name: inside a BaseFragment subclass that already has viewModel, "viewModel2" reads like a second instance of the same thing, when it is really the cross-screen profile event bus.

I'll rename it to profileViewModel. That matches bookmarkSharedViewModel and productSharedViewModel in style and says plainly what it holds. I considered profileSharedViewModel to mirror the type name exactly. The shorter name reads well at call sites and still can't be confused with the fragment's own viewModel. I don't want to restructure anything, such as moving these events into a base class or merging observers. The goal is readability, and a pure rename keeps the review trivial.

The rename has to be complete in every fragment that declares the property. That includes ProfileFragment and the other screens I know use the same pattern: details, post list, bookmark, edit profile and login. Other files probably declare it as well, so I'll search the project for viewModel2. One leftover reference would only cause a compile error, not a silent behaviour change. The property is private everywhere, so no outside caller depends on the name. I also need to check that no fragment already has a member called profileViewModel, which would turn the rename into a clash. All of them keep activityViewModels(), so the instance stays activity-scoped and shared exactly as before. EditProfileFragment's profileUpdated() still reaches ProfileFragment's observer.

No new logic means no new tests. The existing flows are what must keep working: logging out clears bookmarks in the list screens, logging in from a sub-screen refreshes the profile header, editing the profile updates ProfileFragment, and account deletion re-reads the stored state. A clean build, plus a manual run through login, logout and edit profile, is enough to confirm this.